The dev-ID fetch task still calls a helper class that duplicates the project's shared utility helper. Other screens, such as the file chooser and avatar saver, are moving to that one shared helper. This task should use it too, so request parameters, dev-ID saving, error handling and user messages behave the same everywhere and the duplicate helpers can eventually go away.

Right now FetchDevIdTask imports AppUtils from app.common.util. It uses AppUtils to build the POST body with getRequestParams, to store the reply with saveDevId, to fall back to handleDevIdError when the JSON has no devId, and to show the errorConnect string with showMessage when the result is null. Other callers are switching to the shared b.d.b.b_2 helper, whose name is unclear but which is the common one. This class should follow, rather than keep an extra copy of these helpers alive.

The shared helper has getRequestParams, saveDevId and handleDevIdError under the same names. Message display there is the two-argument b(Context, String), the same call the other callers use in place of showMessage and showToast. I have to watch the overloads, because b(activity) with one argument returns a chooser dialog, so the message call must pass the string. The flow itself stays as it is: the same POST, the JSONException fallback and the null-result message. Whether the old AppUtils class can be deleted still needs a look for any remaining callers. A test should check that the request body equals getRequestParams output, that a reply without devId reaches handleDevIdError, and that a null result shows the errorConnect text.